In the loan bill save validator, the map of contract bills loaded by source bill id is named `contactMap`, which reads like a misspelling of "contact". The name should say that it holds contract bills keyed by contract id, so the validation loop is easier to read and maintain.

In the save validator, the code collects the `sourcebillid` of each data entity into `contractIds`. It then loads contract bills through `LoanContractBillRepository.loadContractBillByIds`, asking for the drawdown plan entry and its draw state. The result goes into a map called `contactMap`, and the loop fetches each contract bill from it. "Contact" is probably a typo for "contract", and even spelled right it would not say what the map holds. I'm renaming it to `contractBillMap`, which matches the local `contractBill` variable it feeds. This fits the other naming cleanups across the validators, such as `enrty` becoming `entry` and `map` becoming `hasRateAdjustBillMap`.

Behaviour does not change. The loaded fields, the lookup key and the order of the checks (`validateAmt` first, then the floating-rate field checks) all stay the same. The map is local, so only its declaration and the single `get` call need updating, and nothing outside the method refers to it. No new test is needed. The existing save-validation tests just need to compile and pass unchanged.